Session start and end should drive the remote config sync's own control and manifest loops. When a session begins, both loops should restart under a fresh token, and a new session should ask for a manifest fetch. When a session ends, both loops should be cancelled and all three backoffs reset. Once the sync is shut down for good, sessions must not restart anything.

Today `RemoteConfigSync` keeps everything the coordinator needs private: `scope`, `latestControl`, `latestManifest`, `activeToken`, `runControl` and `runManifestLoop`. `SessionCoordinator` instead works on a timers object with `generation`, `timerJob`, `refreshJob` and retry counters. It launches its own `SessionTimerTask` and `SessionRefreshTask`, and on a new session it sets `refreshPending` and calls `refresh()` on the updater directly. I want a single token and a single pair of jobs. So I widen those members to `internal`, which lets the coordinator cancel `latestControl`, bump `activeToken`, relaunch `runControl(generation)` and `runManifestLoop()`, and zero `attempt` on the three backoffs. The sequencing stays where it already lives, and the API does not become public.

I also add a `stopped` flag that defaults to false. The coordinator checks it and launches nothing after a final shutdown. The order matters: cancel the old control job before incrementing the token, so a stale loop cannot act on the new one. On a new session the coordinator wakes the manifest loop with `requests.trySend(Unit)`. I still need to confirm that the channel is conflated and reachable from the coordinator. The coordinator's `random` parameter becomes `RandomSource`. Tests should pin these: session end nulls both jobs and resets all backoffs, start launches control with the incremented token, `stopped` blocks any launch, and a new session produces one wake-up.